The global search and voice/web search launch actions are meant to try the preferred search app first, then the system default, and finally show an "unable to launch activity" toast. When the preferred app cannot handle the intent, the fallback apparently never runs and the user gets no feedback, and the app may even crash. Missing handlers should be detected up front so the fallback chain works as intended.

Both search actions build an intent, set FLAG_ACTIVITY_NEW_TASK, restrict it to globalSearchActivity's package when one is known, and call startActivityDelayed inside a try that catches ActivityNotFoundException. The catch retries with a plain SearchManager.INTENT_ACTION_GLOBAL_SEARCH or "android.speech.action.WEB_SEARCH" intent, and a nested catch shows the unable_to_launch_activity toast. startActivityDelayed probably posts the real startActivity call to run later, though I still need to check its body. If it does, the exception is raised after these try blocks have returned, so neither catch ever fires and the failure escapes uncaught.

I can keep the existing try/catch chain by failing synchronously. I'll add a small wrapper that calls intent.resolveActivity(getPackageManager()). If that returns null, it throws ActivityNotFoundException right away; otherwise it delegates to startActivityDelayed, which stays as it is. I could instead catch the exception inside the delayed callback, but then the fallback logic would have to move into that callback and be reorganized. Because the package is set on the first intent, the resolve check only looks inside that app, which is what lets the default intent be tried next. One edge case stays open: an intent can resolve but still fail at start time, for example on a non-exported target, and that would still escape. A test should check three cases: a package lacking the action falls back to the default intent, no resolver at all shows the toast, and a resolvable intent still goes through the delayed start.